A DBAccess server connector should not depend on its server info being an application-server info. Today, reading or storing the server ini MD5, or setting the server ini, casts that info to `IAppServerInfo`. A DBAccess server info probably is not one, so these calls can fail at runtime. The MD5 should be kept and returned reliably for DBAccess servers. Setting an application-server ini should simply have no effect.

Right now `DbaServerConnector` sends `getServerIniMD5`, `setServerIniMD5` and `setServerIni` through a private `getAppServerInfo()`. That helper casts `super.getServerInfo()` to `IAppServerInfo`. The connector is built from an `IServerInfo`, and the tests create it from a `DbaServerInfo`. If that class doesn't implement `IAppServerInfo`, probably the case, the cast throws `ClassCastException` as soon as any of these methods runs. A DBAccess server has no application-server ini, so there is nowhere sensible in the info object to store that state.

I'll keep the MD5 in the connector itself, as a `byte[] serverIniMD5` field with a plain getter and setter. `setServerIni` becomes an empty method, with a short comment saying a DBAccess server keeps no application-server ini. With the helper gone, the `IAppServerInfo` import can be dropped too. Another option would be to check the info's type before casting, but that only keeps an empty code path alive. Because the MD5 now lives on each connector instance, a connector the factory hands out fresh won't carry over an MD5 from an earlier one. I still need to look at any callers that expect the MD5 to survive on the server info. A test should check that an MD5 set on the connector comes back unchanged, and that `setServerIni` does not throw on a `DbaServerInfo`.